The load-more listener for the history dynamic list implements XRecyclerView's callback through opaque names (b_2, a, b). It is hard to tell which method handles pull-to-refresh and which handles load-more. The listener should read clearly against XRecyclerView's refresh and load-more callback interface, with no change in behaviour.

At the moment LoadMoreListener implements XRecyclerView.b_2. Its a() calls fragment.refresh() and its b() is empty. The class Javadoc says only that the first callback refreshes and the second is deliberately empty. Nothing in the names says that a is refresh and b is load-more. The fix is to have the listener implement XRecyclerView.LoadingListener and override onRefresh and onLoadMore. The interface itself has to be renamed in XRecyclerView, along with every other implementer and every call site that invokes a() or b(). Those places still need a look, though the compiler catches a half-done rename.

I am renaming rather than wrapping the interface in an adapter, because an adapter would keep the unclear names in place. Nearby code is getting the same treatment. ChoicenessCallback's onRefresh is becoming onRefreshed, probably so it does not clash with the new onRefresh. Volley's listener becomes Response.Listener.onResponse. A test should check that a refresh gesture still reaches fragment.refresh() and that onLoadMore stays a no-op.